The report-ad data model exposes its action under a generic "button" name, like other models with unrelated buttons, so callers cannot tell them apart. The report-ad action should have a name that says what it does, and the report-ad mapper should stay internal to its module.

ReportAdActionViewDataMapper is a public class. It converts a ReportAdModel into a ReportAdDataModel, copying title, subtitle and reasons from it.data. It passes it.data?.button through buttonViewDataMapper and stores the result in a field called button. The sign-in section built by ButtonsViewDataMapper uses that same generic name, which is the ambiguity. I want each model to name its button by role. Here that becomes reportAdAction, and in ButtonsViewDataMapper it becomes signInButton. I am also making the report-ad mapper internal, because nothing outside the module should build it directly. Every constructor call and every consumer of the old field still needs a look.

The shared button mapper probably now returns null when it gets a null button, since it.data?.button can be null. The list mappers in EnquiryButtonsViewDataMapper and ButtonGroupViewDataMapper then switch to mapNotNull. That means a null button list stays null, but a null entry is dropped instead of mapped one to one. ButtonGroupViewDataMapper's doc comment says every button maps one to one, so it probably needs updating. Tests should check that a report ad with a button fills reportAdAction, that missing data leaves it null, and that null list entries are filtered out.